The system tools component's doSimulator check still relies on CheckSimulator from the foundation utils package. Simulator detection should instead use the project's shared simulator check, so this component reports to Unity the same simulator result as the rest of the SDK.

Right now doSimulator calls CheckSimulator.isSimulator(context) from com.jalvivel.foundation.utils. It then reports to Unity through gameProxyTool(): a success event named "doSimulator" when the result is true, and a fail event otherwise. Nothing is sent when there is no game proxy. The only thing I want to change is where the boolean comes from. The project has a shared top-level isSimulator(context) in sdk.proxy.util, so I import that and drop the CheckSimulator import. A wrapper around the old class would keep two sources of truth, so I'm not adding one.

The branch logic, the event name and the handling of a missing proxy stay as they are. I still need to confirm that the new function takes a Context and returns a Boolean. Its detection rules may differ from CheckSimulator's, so results on borderline devices could change. That needs a look, as do any other callers of CheckSimulator. A test should check that a true result produces the success event, a false result produces the fail event, and a null proxy sends nothing.